DerivativeCurve no longer matches its base class. The trace abstraction now exposes per-index values through a `getFloat(int)` accessor and keeps its sampling grid in a field named `grid`. The curve still overrides and calls the old names, so it fails to build. It needs updating to the new API so derivative traces compile and plot again.

DerivativeCurve overrides `valueAt(int i)`. It reads two consecutive sample times from `axis.valueAt(i)` and `axis.valueAt(i + 1)`, locates a point for each through `locator`, and evaluates `transform.applyAt` at both. It returns NaN at the last index (`sampling.size() - 1`) or when either located point is null. AbstractTrace and its axis type appear to have moved to `getFloat` and a `grid` field, probably elsewhere in the same refactor. That leaves this override pointing at a method that no longer exists and at a field that was renamed.

I'm only renaming: the method becomes `getFloat`, and the two time lookups read from `grid.getFloat`. The NaN guards and the two-point evaluation stay as they are. I'll leave `sampling.size()` alone, but I still need to check that `sampling` is still a field on the base class and refers to the same collection as `grid`. Otherwise the last-index guard could drift out of step with the grid. A quick test should check that the final index gives NaN and that an interior index gives the same difference as before.